Tests that wait through the shared waiting helper never see the app's delayed main-thread work, because the looper's clock never moves. The LAN-search fallback test has to jump the clock by hand. Waiting should let the app's timers fire as in real use.

Today waitFor in AppTestBase sleeps 20 ms per loop and then calls idle() on the main looper. That only runs tasks that are already due. Robolectric's clock stays put, so anything the app posts with a delay never fires, however long the real wait lasts. The lanSearchGivesWayToTheServerAfterItsWait test gets around this by calling idleFor four seconds right after submit, before opened. That jump happens at one fixed moment, not when the network threads are ready. The app's timeout can therefore run against a state that differs from a real run.

My plan is to make each pass of waitFor advance the looper by the same 20 ms it just slept. The emulated clock then tracks real time and delayed posts fire roughly when they would on a device. I prefer this to one large jump, which would run far ahead of the socket threads. The D7 test can then drop its manual idling and the imports it needed, and it still has to reach MainActivity with tvName set to "设备(D7)". Other tests that relied on idle() never firing delayed callbacks still need a look.